The transaction history list crashes when a row arrives whose bank transaction status is missing (null). This happens while the row is being drawn. Such rows should still display. They should just get none of the status-specific styling or buttons, the way any unrecognised status already does. The comparison should stay case-insensitive, so "SUCCESS" and "success" still both count as success.

In the adapter's row binding, the status badge and the update/refund button are chosen by calling equalsIgnoreCase on data.get(position).BankTransactionStatus against "Success", "Failed", "Refunded" and "Pending". If the backend leaves BankTransactionStatus null, the first call dereferences null and throws a NullPointerException. That takes down the whole list, not just one row. The fix is to turn each comparison around so the literal is the receiver, for example "Success".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so a null status simply falls through every branch, like an unknown value.

I could add an explicit null check around the chain or default the field to an empty string. Flipping the receiver keeps the existing structure and fixes all four branches at once. It also keeps the case-insensitive behaviour the comment describes. Whatever defaults the row has before this chain, such as button visibility and badge background, still apply when the status is null. I still need to check that those defaults are set elsewhere in getView, because views get recycled. Any other place that dereferences BankTransactionStatus should probably be checked too. A test should bind a row with a null status and confirm no crash and no refund or update button. It should also confirm that mixed-case "pending" still shows the update-status button.